The Robolectric test helpers are scattered and duplicated. Several test classes each carry their own copy of the same waiting and chat-opening helpers, and one class borrows another's `settle` through a static import. In `OtherVersionTest`, the menu-tapping helper lives in the wrong class, and the address-book setup for the new-chat screen is pasted in two tests. When a helper needs a fix, every copy has to be found and changed. Each helper should live in one shared place, tests should use it from there, and behaviour should stay exactly as it is.

Today `OtherVersionTest` pulls `settle` in through a static import from `GroupsTest`. It defines its own static `tapMenu`, which reaches into `ComponentMenuBar.buttonItems` by reflection, clicks the matching button, and forces its shake animation to finish by asking for transformations at now and at now plus 60000 ms. Then it idles the main looper. Two tests, `newChatWithContact` and the invite test for "Nell Outside", each repeat the same eight lines. Those lines fill `HomeTest.AddressBook.phones`, register the content provider, seed `DataAccessLayerUserContactsSync`, grant `READ_CONTACTS`, launch `ActivityChatCreate` and wait for the list to fill. Elsewhere, `GalleryTest` keeps a private `openPrivateChat()` and `ChatTest` a protected one, each reading the `other` field. `GalleryTest` reaches across to `MediaTest.settle`, and `ChatTest` has its own frame-stepping `settle(what, condition)`.

The cause is simple growth. Each helper was written where it was first needed, and later tests reached sideways into whichever class had it. That ties test classes to one another for no reason. A fix to, say, the sync-barrier handling in `settle` would have to be made in several places, and a missed copy would behave differently.

The plan is to put the truly general helpers on `AppTest`, since every test class already extends it. These are the one-second `settle()`, the frame-at-a-time `settle(what, condition)`, and `openPrivateChat`. `openPrivateChat` gets a `ChatClient` parameter instead of reading a subclass field, because `AppTest` has no `other`. Callers then pass `other` explicitly. `settle` then resolves through inheritance in `OtherVersionTest`, so the static import from `GroupsTest` goes away.

`tapMenu` is different. It is tied to the menu-bar internals that the group screens use most, so I keep it next to the other group helpers and call it as `GroupsTest.tapMenu`. I would not lift it into `AppTest`: its reflection on a private field is a detail the base class should not carry. The `GroupsTest` version probably needs the same reflective lookup, the animation forcing and the looper idle, so that the save, search and add taps behave as before. I still need to check that it is static and reachable from this package. Once the local copy is gone, the `java.lang.reflect.Field` import is unused and goes too. I need to look at whether `Looper` and `Activity` are still used elsewhere in the file before touching their imports.

For the duplicated address-book setup, I extract a private static helper in `OtherVersionTest`. It takes the contact's name and phone and returns the `ComponentListView` once it has at least one row. Both tests keep their own assertions. One taps `layoutUser` and checks the started `ActivityChat` intent. The other takes `imageButtonInvite` from the first row. The contact id stays "c1" in both the provider rows and the sync payload, so the app's own contact sync still keeps the entry. That was the point of the original comment, which I move into the helper's Javadoc.

No test behaviour should change, so the check is that the existing suites pass as they are. The welcome-message save still has to finish the activity. The country search still has to narrow to one match. The feed add still has to land in the group's users. Both new-chat tests still have to see the contact row. `ChatTest` and `GalleryTest` have to compile against the new `openPrivateChat(other)` and the inherited `settle`. A stale leftover reference to `MediaTest.settle` or `ChatTest.settle` in another file would show up as a compile error, which is the net I rely on.